The pixel grid drawer fills its background and each set QR cell by calling an opaque helper, i1.z_2.k, and passing the magic number 120. Nobody can tell what that call does or what 120 means, so the drawing code is hard to read and to maintain. The same rectangles should be drawn through a clearly named, readable entry point.

PixelGridDrawer packs offsets and sizes as two float bit patterns in one long, then calls i1.z_2.k(drawScope, color, topLeft, size, 120). It does this once for the whole grid background in this.color and once per set cell of the BitMatrix in this.dotColor. The name i1.z_2.k is unclear, and the trailing 120 is probably a bit mask of defaulted parameters such as alpha, style or blend mode. That detail leaks into this class and ties it to an unreadable symbol. I want one readable call per rectangle.

I'll route both calls through app.compose.ComposeInterop.drawRect(drawScope, color, topLeft, size). It takes the same packed longs, so the packing arithmetic and the row and column loops stay as they are. I still need to check that ComposeInterop.drawRect exists and applies the same defaults the 120 mask implied. Otherwise the output would quietly change, for example in fill style or alpha. A test should render a small known BitMatrix and confirm that the background and each set cell come out at the same positions and colors as before.